The delivery bundle API interface forces callers to hand over and receive mutable lists, even though its results are only read and its write calls only send operations. Callers end up copying read-only lists just to satisfy the types. The interface should take and return plain read-only lists. The upgrade id that selectUpgrade takes should also carry a name matching the delivery bundle upsell it identifies.

Today every read call on DeliveryBundleAPI (getDeliveryBundles, getSuppliersAndTimings, getUpgrades) returns a Call of MutableList. The three write calls (selectUpgrade, updateDeliveryBundle, updateUpgrades) each take a MutableList of OperationDTO and return Call<Void>. The interface comment says they send a list of operations and return no body, so nothing needs to mutate these lists. MutableList is also invariant, so a caller holding a listOf(...) result or a list of a more specific type has to convert it first. I want List everywhere instead. Its covariance lets any read-only list pass directly, and callers get results they cannot accidentally change. The same MutableList-to-List cleanup seems to be going on in sibling interfaces such as PromotionsAPI, so I keep the style consistent. I am not introducing a separate read-only wrapper type.

In selectUpgrade I rename upgradeId to deliveryBundleUpsellId so the parameter says what it identifies. Any caller that passes this argument by name breaks and needs updating. Implementations of the interface probably need their signatures brought in line, both the collection types and the parameter name, so they don't trigger a name-mismatch warning. Retrofit or other binding annotations on the real implementation still need a look so that the path or parameter mapping stays right. A test should pin down that a read-only list of operations reaches the request unchanged, and that the upsell id is sent where the upgrade id used to go.